The ConfirmBinding class, like several sibling binding classes, marks its fields and parameters with unclear annotation names (g.i0_2, g.h0_2) and takes its binding component as an opaque type (c2.l_2). Readers cannot tell which values may be null, and the constructors do not say in their signatures that they expect the standard data binding component. The class should use the standard AndroidX nullability annotations and the real DataBindingComponent type, so that tooling and readers see the intended contracts and the class fits the rest of the binding code.

Today ConfirmBinding marks sIncludes, sViewsWithIds and the setVariable argument with g.i0_2, and marks container and the view parameter with g.h0_2. Going by where each is used, g.i0_2 means nullable: sIncludes is set to null. g.h0_2 means non-null: it sits on the root container and the inflated view. Both constructors take a c2.l_2, which is passed straight to ViewDataBinding.mapBindings and to the superclass, so it is probably the DataBindingComponent. These names hide intent, and lint or Kotlin callers get no nullability information from them.

I will swap each marker for androidx.annotation's Nullable or NonNull with the meaning it already carries, and replace c2.l_2 with androidx.databinding.DataBindingComponent, adding the three imports. Nothing else changes. setVariable still returns true for every id. The second constructor still passes 0 observable slots and casts objArr[3], [1] and [2] to RoundTextView, Toolbar and TextView. The same swap is going on in the sibling bindings, such as SearchBinding9 and PriceDetailBinding2, so keeping the mapping identical across files avoids mixed conventions. I could add aliases for the g and c2 types instead, but that would keep the unclear names alive rather than remove them.

The superclass, ActivityPublishPriceSucBinding, must also accept a DataBindingComponent in its constructor, or this will not compile. I need to check that it and any shared helpers get the same type change. Once every binding is converted, any remaining uses of c2.l_2 and the g annotations should be searched for. A test only has to confirm that the class compiles and that inflating the layout still binds container and the three views from their sViewsWithIds slots. Behavior should be identical.